SessionRelay still subscribes to session config through the old ConfigSource type and a numbered type adapter (kind 4). Nobody reading the call can tell which config field drives the session relay, or what happens when that field is missing. The rest of the app now reads config through the partners config adapter, so this class should too. It should read the session relay time from the core section, fall back to 0 when the section or the field is absent, and run its collection in the app's default scope. Callers will attach the relay through an entry point named `attach`.

Today `collectEvents` takes a `ConfigSource` and calls `createLanviTecAd(ConfigTypeAdapter(4))`. Each emission goes to `SessionConfigUpdater.update`. That flow is combined with `source.observeState()` through `SessionMapper`, so it only emits once both sides have produced a value. Each combined result goes to `SessionStateHandler.handle`, and the whole thing is launched in `ServiceScope.collectScope`. The initial `sessionConfig` comes from `ValueResolver.resolve(null, 0, true, null, 0, 12)`, cast to `Number` and wrapped in `CounterValue`. The trouble is that kind 4 hides its meaning inside the adapter, and the class is tied to types the rest of the config code is moving away from. The other consumers are dropping their old wiring as well: the update checker now uses `ConfigManager.get()` as a `PartnersAdapter`, and the repository no longer requires `ConfigManagerImpl`.

I could keep a numbered adapter, as the update checker still does with kind 2. Instead I want the mapping written inline with `ConfigMapper`: `CounterValue(dto?.core?.timeSessionRelaySec ?: 0)`. That makes the field and its fallback visible at the call site. A null dto and a missing core section both give 0. `createLanviTecAd` probably returns a loosely typed flow, so I map each item to `SessionConfig` before passing it to the updater.

I import `ScopeHolder` under the `ServiceScope` alias so the rest of the file reads the same, and I switch to `defaultScope`. Whether `defaultScope` lives as long as `collectScope` did still needs a look. The initial value keeps the same arguments and only moves to `ValueUtils.orDefault`. Every caller has to switch to `attach` and pass a `PartnersAdapter`.

Tests should pin down the following:
- a config with no core section yields `CounterValue(0)`;
- a set `timeSessionRelaySec` comes through unchanged;
- nothing reaches the handler until both the config flow and the tracker state have emitted;
- the initial `sessionConfig` value is unchanged.